The generated module init class `___init` checks its error flag as `$isError == true` after each step of its resumable init sequences. There are roughly twenty such checks in each of two state-machine methods. Comparing a boolean to a literal `true` is redundant, static analysis flags it, and it makes these long methods harder to read. I want every one of these conditions written as a plain boolean test. Behaviour must stay exactly the same: any step whose result is an error still returns that result at once, and otherwise execution falls through to the next state.

Two large switch-based methods in `___init` act as resumable state machines. Each stage makes a call, stores its outcome in `$funcReturn`, and sets `$isError` to the result of `TypeChecker.checkIsType($funcReturn, BTypes.typeError)`. The next case label (3, 7, 11, and so on up to 83) then tests `if ($isError == true)` and returns `$funcReturn` if it is set. Otherwise control falls through to the next stage's label. In the first method, a comment says state 86 is reached once every init has succeeded.

The problem is only one of style. `$isError` is assigned straight from `checkIsType`, which is used as a boolean check, so `== true` adds nothing. It is the classic "boolean compared to literal" warning, and it repeats about forty times, which clutters a method that is already hard to follow. The fix is to drop the comparison and test `$isError` directly.

The other obvious option is to restructure the switch: fold the check into the preceding case, or collapse the repeated stages into a loop over the init calls. I'm not doing that. The case labels are resume points. A suspended call comes back in at the check label, with `$isError` probably restored from saved frame state, so the check has to stay at its own label rather than merge into the assignment above it. Changing the fall-through layout risks breaking resumption. Keeping the edit to the condition expression alone keeps the control flow byte-for-byte the same in shape.

Edge cases: I should confirm that `$isError` is a primitive `boolean` and not a `Boolean`. With a boxed `Boolean`, `== true` would unbox just like the bare test does, so both forms would throw on null in the same way and the rewrite would still be equivalent. With a primitive there is nothing to think about. I also need every instance replaced consistently in both methods, including the ones near labels 62 and 82 in the first method, where the stage body is a little longer. Otherwise a stray literal comparison stays behind and the warning survives.

Nothing else should need to change. No signatures, labels, return values or comments move. If this file is regenerated by some code generator, that generator's output format would probably need the same adjustment, or the redundant comparison will come back. That is worth a look, but it is outside this file.

Tests should pin down that behaviour is unchanged. Module init should still succeed and reach the final state when every step returns a non-error. If a step in the middle returns an error value, that exact error should be returned and no later step should run. Ideally this is checked both for the first stage and for one of the later ones, so the fall-through ordering is covered. A resumed call that yields an error after suspension should also still be propagated. Existing module-initialization tests probably cover most of this already, so running them is the main check.